The view-binding inflate methods pass a bare integer, 2131559565 here, to inflater.inflate instead of naming the layout. That hides which layout each binding uses. If resource IDs are ever renumbered, a binding can silently inflate the wrong layout. Each binding should name its layout resource.

Right now inflate calls inflater.inflate(2131559565, parent, false). It then adds the root to parent only when attachToParent is true. The hard-coded number is a resource ID frozen into the source. Nothing ties it to a specific layout, so a reader can't tell which XML this binding expects. If the R values shift, the number goes stale with no compile error. The fix is to reference the layout through its R.layout field, which the build resolves on every compile. The resource name is long and unclear, but it is what the layout is called. It probably has to exist in the resources, and I still need to check that. I'm keeping the rest of the method as it is.

The same literal-to-R.layout substitution is needed across the sibling binding classes, each using its own layout name. A build plus a test that inflates each binding and checks that bind finds its views would confirm every name resolves to the matching layout.